The background loaders in WebHelper fill StringResult.ErrorCode with bare numbers: 32 for a connect timeout, 31 for a client protocol error, 33 for an I/O error, 1 for any other exception, and -1 when nothing was recorded. The text loader also tests success against a literal 200 to 299 range. Callers can only learn these codes by reading the comments. The codes should have shared names that other code can use, and their meaning must not change. While in here, tidy a few unclear parameter names and a needless toString() call.

Right now every background loader in WebHelper (the plain GET runnable, the name-value POST, the multipart POST) has the same catch ladder. ConnectTimeoutException sets ErrorCode to 32, ClientProtocolException to 31, IOException to 33, and the generic Exception to 1. The StringResult field starts at -1, and the javadoc spells out that -1 means no HTTP status. The text-into-view loader treats 200 through 299 inclusive, or the untouched -1, as "render the content". None of these numbers has a name. A caller in an app that checks for a timeout has to hard-code 32 and hope it never drifts.

The fix is to point all of these at one named set of constants in the utils library, which I'll reach as ErrorID. It needs None, Exception, ClientProtocolException, ConnectTimeoutException, IOException, HTTP_OK and HTTP_OK_TOP_RANGE. I still have to confirm that ErrorID has these names and that their values are exactly -1, 1, 31, 32, 33, 200 and 299. Any mismatch would quietly change what callers see, and the point here is to keep the values the same and only name them. I could put private constants inside WebHelper instead. But then apps that read ErrorCode would still have nothing public to compare against, and a library-level class can be shared by other helpers that report errors the same way. A Java enum would be cleaner on paper, but ErrorCode is a public int that also carries raw HTTP statuses, so int constants are the right fit.

The success check needs care. The current expression is `a && b || c`, which Java groups as `(a && b) || c`. Swapping literals for constants keeps that shape, so the -1 case, hit when the URL is shorter than 8 characters and the early return leaves the result alone, still flows into the branch where Content is null and the view keeps its text. I want the bounds to stay inclusive at both ends. The top of the range needs its own name, since it is not a status of its own.

Along the way I'll rename things that read badly. In stringFromUrlPost the `str` parameter becomes `body`, because it is the UTF-8 request body, and the TimeLogger label gets the same rename. In useTimeLogger, `ti` becomes `enabled`. In stringFromUrlGet and stringFromUrlDelete, `strUrl.toString().length()` becomes `strUrl.length()`. strUrl is already a String, and the null check runs first, so nothing changes. In the image downloader, the `bitmapDrawable2` and `tag` locals get names that say what they hold: the downloaded drawable and the latest URL mapped to the view. The stale-view check works as before.

None of this should change behaviour, so the javadoc on ErrorCode that lists -1, 1, 31, 32 and 33 stays true. updateErrorMessage and any other code in the project that matches on these numbers still needs a look. Those places should probably move to the named constants too, so that one source of truth really is the only one.

A test should pin down that each exception type thrown from stringFromUrlGet and the two POST variants ends up as the same integer code as before. It should also check that a fresh StringResult starts at the "none" value, and that the text loader still treats 200, 299 and -1 as success while 199 and 300 are not. A further check that the ErrorID constants equal the old literals would catch any drift in the shared library.